The form view API is inconsistent across screens. AedExtra and AedAdd use setupMenuAction with a FormListener, ReportView uses setSubmitItem with a FormSubmitListener, and AedTimePicker uses bindMenuItem with a FormCallback. Each has its own names for the success and error callbacks and for filling values. This makes the form code hard to follow and maintain. All screens should share one consistent submit-binding and callback vocabulary.

In AedExtra the validate menu item is wired to the form with mFormView.setupMenuAction and an anonymous FormListener. Its onSubmit(Bundle) disables the item and builds the request with Gson. Its onValidationError shows the aed_add_validation_error string. After a successful save the fragment resets arguments to a new Bundle, clears the form and refills it with fill(arguments). The other screens do the same job, ReportView and AedTimePicker under different names, so the callers use three listener types between them. I'm settling on one interface, FormValidationListener, with onValid(Bundle) and onInvalid(), bound through bindSubmitItem. Values go back in through setValues. valid and invalid say exactly when each callback fires, which submit and error did not.

This file only needs mechanical renames: the import, the binding call, the two overridden methods and the fill call. The javadoc on onSaveSuccess refers to onSubmit and must now say onValid. Otherwise the comment about bundle sharing its identity with arguments goes stale. The behaviour must stay the same. The item is still disabled on a valid submit, the same error string still appears on invalid input, and the form is still cleared and refilled. A test should check that submitting a valid form disables the send item and reaches the save path, and that invalid input shows the validation error. The other screens change alongside, and I still need to check that nothing else references the old listener types.